Increasing wallet credit doesn't actually lead anywhere. The user fills in the increase-credit sheet and submits, but they never get to pay. The sheet needs to let them pick from the available payment gateways. Once a charge is created, the gateway's payment page should open in the browser so the top-up can be completed. Without this, users cannot add money to their card.

Right now `CardScreen` shows `IncreaseCreditSheet` with only `data` and an `onSubmit`. That callback sends `IncreaseCreditInfoChange` and then `Retry` to the view model, and nothing happens after that. The sheet has no list of gateways, so the user can't choose where to pay. The screen also has no way to follow a created deposit to its payment page. I'll pass `state.gateways.getOrNull() ?: emptyList()` into the sheet, so that while gateways are loading or have failed it simply shows none rather than needing a separate branch. The sheet's signature, the state fields `gateways` and `depositResult`, and the view model logic that creates the deposit all change elsewhere and still need a look.

To open the payment page, I'll add a `LaunchedEffect` keyed on `state.depositResult`. When that result carries a `paymentUrl`, the effect fires an `ACTION_VIEW` intent with `context`. I prefer this to launching from `onSubmit`, because the URL exists only after the view model's request finishes. Keying on the result also stops recomposition from reopening the browser, though a new result with the same URL probably won't retrigger. If the device has no browser, `ActivityNotFoundException` is caught and logged with Timber so the screen doesn't crash. Tests should check that the sheet gets an empty list while gateways aren't loaded, and that exactly one view intent is launched per distinct deposit result.